The input stream field in FGpsRefConnection is misspelled as "mInputStram". It should be named mInputStream so it matches mOutputStream, reads correctly, and is easy to find when searching the class. The connection should behave exactly as it does today.

FGpsRefConnection keeps a protected DataInputStream field named mInputStram alongside mOutputStream. The field is assigned in the connect path from mSocket.getInputStream(), right after the socket timeout is set. The run loop then calls readLine on it until it returns null, passing each line to handleData. The typo does no harm at runtime, but it breaks the naming symmetry and makes grep-based navigation unreliable. I'm renaming the field to mInputStream at the declaration and at both uses, and changing nothing else.

The field is protected, so a subclass or another class in the same package might reference the old name. That still needs a check across the project before the rename lands, though I expect no other code is affected. This is a pure rename with no change in behaviour, so no new test is needed. A compile check, plus any existing connection tests passing, is enough.